On screens with a search field above a results list, the on-screen keyboard covers the lower part of the window, so results stay hidden while typing. Screens need a standard place to set up keyboard behaviour, and it should be undone when they go away.

BaseView's setup sequence runs applyTheme, initView, setupToolbar, attachSnackbar, setupSnackbarRenderer and setUpWindow, each an empty open hook. None of them is meant for keyboard handling, so a search screen would have to stuff keyboard code into initView or setUpWindow. I'm adding an empty open setupKeyboard hook, called right after setupToolbar, so the views already exist when it runs. Subclasses can then call the new helper that switches the window to adjust-resize and get back a Disposable that restores the previous soft input mode. That Disposable has to be released when the screen is destroyed. BaseView already routes addDisposable and disposeOnDestroy through setDialogDisposable. I'm adding an addDisposables alias the same way, because the calling screens probably use that name. Its comment says add returns false once the composite is disposed, and that case is worth checking.

A test should check that the hook runs once and in order, after setupToolbar and before attachSnackbar. It should also check that destroying the screen disposes the keyboard Disposable, which puts the original softInputMode back. When the context doesn't unwrap to an Activity, the helper returns an empty Disposable, and nothing should break.